Lifecycle tracing in HotFragment, and in several other screens and dialogs, is too hard to see while we chase state-restoration and view-reuse problems. Today these messages go through the debug-level logger, and they probably get filtered out or lost among other output. That makes it hard to tell when onCreate, onCreateView, onActivityCreated, onSaveInstanceState and the destroy callbacks fire. It also hides whether the 30-minute cached product data was judged valid. We want these traces to show up reliably with the rest of the app's high-priority log output. No app behaviour should change.

Today HotFragment logs each lifecycle step through AppConstants.logDebug with its TAG. Some messages append savedInstanceState to the text. These steps are onCreate, onCreateView, onActivityCreated, onSaveInstanceState, onDestroyView, onDestroy and onDetach. It also logs where it decides about the cache. onActivityCreated logs "is valid" or "is invalid" before it calls adapter.setData or refresh. restoreCache logs "data is out of time" and "data cache is valid". onSaveInstanceState logs "onSaveInstanceState true" when products is non-null. Those are exactly the points I need to watch when the fragment is recreated or its rootView is reused. At debug level they are probably being dropped or drowned out, so the sequence can't be followed.

The simplest fix is to raise these existing calls to AppConstants.logError. That method is already in use elsewhere, for example in CardEditActivity. I'm not adding a new logger, a flag or a per-tag switch. I also won't change how logDebug filters, because that would flood the output with every other debug call in the app. The messages and tags stay the same, so existing searches through the logs still work. The same need exists in RichTextEditActivity, WalletFragment, CardEditActivity and TextEditDialog. Their lifecycle, image-loading and font-download callbacks get the same treatment, so a whole flow can be traced with one consistent level.

One side effect is noise. Routine lifecycle events now sit at error level, and a real failure becomes harder to pick out. In CardEditActivity one call already logs a genuine Throwable message from the result intent at error level. I lower that one to logWarning so it stands apart from the new trace lines. I still need to confirm that AppConstants exposes logWarning with the same signature. I'll also keep in mind that the font-download progress log is already limited to each 5-percent step, which keeps that path from spamming at the higher level. The strings that append savedInstanceState will print the Bundle's text at a level that is probably kept in more builds. I should check that nothing sensitive ends up in those bundles.

Control flow must not move at all. The viewReused check, restoreCache, the cacheValid and products conditions, and the refresh fallback must stay as they are. The same goes for the loaded check in onDestroyView and the order of the super calls. Only the logger method name changes on each line. I'll look for other logDebug calls in these classes that belong to the same lifecycle trace. Other files in the project probably get the same switch.

Logging levels are awkward to assert in a unit test. The useful thing to pin down is that behaviour is unchanged. A recreated HotFragment with fresh saved products within the time window should still hand them to the adapter without calling refresh. Stale or missing data should still trigger refresh. onSaveInstanceState should still write the save time always and the data only when products is non-null. If the logger can be captured in tests, one check that these lifecycle messages now arrive at error level would guard against a quiet revert.